The Alipay withdrawal screen, reached from the cash withdrawal activity, is not given the signed-in user's mobile number. It gets only the amount and the Alipay account. The withdrawal form needs that number, so it should be passed in along with the other values.

Today WithdrawCashActivity builds a Bundle holding "Money" as a double and "Alipay" as a string, then sets it on a new WithdrawCashAlipayFragment. Nothing about the user's phone reaches the fragment. The signed-in user's data is on the ticket from TataApplication.getTicket(), and its Mobile field has what the fragment needs. So I'll import TataApplication and put Mobile into the same Bundle under the key "Mobile".

I'm not having the fragment read the ticket itself. Passing the value in keeps the fragment fed by its arguments, the way Money and Alipay already are. The fragment side still needs a look, to be sure it reads "Mobile" and copes with a null value. This code assumes getTicket() is non-null here. Elsewhere, JPushTags checks for null first, so that's probably worth a guard. A test should check that the fragment's arguments carry the ticket's Mobile value.